Event bus messages across the app are sent using bare numeric codes such as 10009 for the question selection result. It is hard to tell what each number means or which screens receive it, and a typo silently breaks communication. Event codes should have named, centrally defined meanings.

Today SelectQuestionActivity, on a tvRight click, calls finish() and then posts EventBusUtils.getInstance().sendMessage(10009, selectQuestionEntity). The receiver must match the same literal. Nothing ties the two ends together except that both sides happen to type the same number. The same pattern shows up in many other screens: 10019 after grading, 10011 for the cash deposit list, 10013 for the wallet balance, 10007 for the authentication center, and more. Comments are already being used just to explain what a number means.

I'll give each code a descriptive constant in a shared EventBusConfig class under the app package. This one becomes SELECT_QUESTION. Then every sender and subscriber references the names. An enum would need the EventBusUtils API to change, so int constants keep the existing sendMessage signature. The constant must keep the old value 10009, or any receiver still comparing against the literal breaks. The receivers of this event, probably in other files, still need a look so they switch to the same constant. A check worth adding is that the constants' values are unique and equal the numbers used before.